The stopScan() path in BleScanner compares the SDK level against bare numbers (26 and 23). That is hard to read and easy to get wrong. The checks should state which Android release each branch targets, so maintainers can follow the branching at a glance, and scanning behaviour must stay exactly the same.

Right now stopScan() reads Build.VERSION.SDK_INT into val and branches on bare integers. If val is at least 26 and ActivityTracker reports the app in the background, it calls stopScan(scanCallback) on the BluetoothLeScanner. Otherwise, if val is at least 23, it makes the same call. Below that it falls back to the adapter's stopLeScan(legacyCallback). The numbers 26 and 23 stand for Oreo and Marshmallow, but a reader has to know that. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons, the >= bounds and the branch order all stay as they are.

I am not merging the first two branches, even though they currently do the same thing. That would change the structure, and the split probably exists to keep room for background-specific handling. This is only a readability change. The start-scan path may use the same raw numbers, and that still needs a look. A test should confirm that API 23–25 and 26+ take the scanner path and that API 22 and below call stopLeScan with legacyCallback.